In the ILDM meter screen, editing a bookmark note on one page, switching to another page and leaving the screen from that untouched page throws the edit away. The note on the first page should be saved whenever the screen is left, whichever page is showing.

Page switching in MeterILDMActivity tags the current DrawImageView, sets changeIndex, removes the view and swaps in the next page's view from the map. Nothing in that switch remembers that the outgoing page was dirty. The exit path probably decides whether to write the file from the updata flag and the save state of the view currently showing. So if the user leaves from a clean page, the changes on the earlier page are dropped. I'll check mDrawView.IsSave() before the swap and set updata to true when the outgoing page is unsaved. I prefer this to saving eagerly on every page switch because it keeps the write in one place, on exit. I still need to check that the exit path honours updata even when the current view reports saved.

The test extends the existing page-switch case in MeterILDMActivityTest. It opens the marked-bookmarks note on page 0, sets "note 0b" and closes the dialog. It then clicks page 1, idles, and pauses, stops and destroys the activity. It asserts that the first stored ILDM bean for file 0 has remark "note 0b".